The fifteen composable bodies in ContentLambda treat the composer they receive as the project's own Composer type and cast it directly. The Compose runtime actually hands them an androidx.compose.runtime.Composer, so the cast no longer holds now that the app's composer lives in its own package. Every content body, including the HintBox body behind index 0, needs to accept the real runtime composer and keep working: the skip checks and the emitted content must behave exactly as before. It also has to line up with the other composable holders that now adapt the runtime composer the same way.

ContentLambda chooses one of fifteen bodies by `index`. Each body casts its first argument straight to the Composer imported from `runtime`. It then reads the flags from `object2` as a Number. If the low two bits equal 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`; otherwise it emits content. Index 0 has an empty case, so it leaves the switch and runs the HintBox code after it, and that code makes the same cast. The cast therefore appears in the default branch, in cases 1 through 13, and in the index 0 path after the switch.

The problem is the type that the object really has at run time. The Compose runtime passes an `androidx.compose.runtime.Composer`. The app now keeps its own composer abstraction under `app.compose` and no longer uses the `runtime` one, so a plain cast to the app type would fail on every call. The right fix is to adapt the runtime composer at the point where each body receives it. Each body should cast to the androidx type and wrap it in the app composer, so that the rest of the body keeps calling `getSkipping` and `skipToGroupEnd` on a type the project owns. ComposableBlock does the same thing where it calls into ComponentsKt, so this keeps the two holders consistent. The ComponentsKt functions probably take the app composer now, and they still need a look to confirm that.

The code suggests a few alternatives. One is to change the `ComposableContent` interface so that it takes the app composer directly, but the runtime is the one that calls these lambdas and it only knows its own type. Another is to do the conversion once, before the switch. That would be shorter, but I prefer to keep each body self-contained in its current shape, which includes the fall-through for index 0. That way a single changed line per entry point is easy to check against the others. So I replace the cast in all fifteen places and change the import from `runtime.Composer` to `app.compose.Composer`. The `core.Unit` import stays as it is in this file.

There are some edge cases to watch. The skip test must be unchanged: flags 6 give `6 & 3 = 2` and may skip, while flags 7 give 3 and always emit. Only the composer type changes, so the arithmetic on `object2` and the `Unit.INSTANCE` return stay identical. If the wrapper allocates a new object on every call, that is acceptable only if it simply delegates and holds no state of its own, and I need to confirm that in the `app.compose` package. Passing null, which the old cast would have let through, depends on how the wrapper treats it. That is probably irrelevant, because the runtime never passes a null composer.

Beyond this file, every other place that hands a runtime composer to project code needs the same adaptation. ComposableBlock already wraps at each ComponentsKt call and moves to `kotlin.Unit`. Any remaining direct casts to the old `runtime.Composer` elsewhere would break in the same way, so I should search for them.

A test should call several indices with a real or fake androidx composer. With flags 6 and skipping reported true, it should check that `skipToGroupEnd` reaches the underlying composer. With flags 7, the body should emit even while skipping. Index 0 should reach the HintBox path after falling out of the switch. Every call should return `Unit.INSTANCE`. The test should also confirm that no ClassCastException occurs for any index from 0 to 14.